When a student leaves a live class, the app closes the session screen straight away and never asks how the class went. If the backend has an active survey for the class, the student should be shown it on the way out, with a rating and a text answer. Their answers should then be submitted so teachers get feedback on each session.

DataManager is the app's single gateway to the API. For live sessions it already passes calls straight through to `api`, as getHybridSessionStudentCount does, but nothing fetches or submits a live class survey. The session activity will need both calls. When a student presses back, it must ask for the active survey of type 1 (student feedback) before deciding whether to show the dialog or just finish. After the dialog, it must post the answers together with the liveSessionId. So I am adding two delegating methods that match the surrounding style. The fetch is a suspend-style method taking a Continuation, so the activity can call it from lifecycleScope and treat an exception as "no survey". The submit returns an Observable, matching the Rx disposable bag the activity already uses.

LiveClassSurveyResponseModel must now carry data with a surveyId and a question list. The api interface needs the matching endpoints, and those probably still need checking. A test should drive a student pressing back, rate and type an answer, submit, and check that the activity finishes and the backend receives those answers.